A conversation's last time is stored in milliseconds, but reading it back from the database gives a wrong value. The number is too large for the field it lands in, so it gets truncated. Anything that sorts or shows conversations by recency breaks. The stored timestamp should read back whole.

Right now `ConversationSQLInfo.last_time` is an `Integer`. Both places in `RCDatabaseHelper` that fill it call `cursor.getInt` on the `last_time` column: the single-conversation lookup and the loop that builds the list. A current millisecond timestamp is far past the 32-bit range, so the value comes back truncated to garbage. I'll make the field a `Long` and read it with `getLong` at both sites. Storing seconds instead would also fit in an int, but that changes what is written and would probably ripple into other code. Widening only the read side leaves the stored data alone. The class comment speaks of Integer fields staying null, so I'll reword it to cover number fields. Any callers that treat `last_time` as an `Integer` still need a look.

For the test, I'll log in as chenqi, open the chat with 市场专员 from the org tree, and send a message. Then I'll fetch the conversation through `getConversationInfo` using the intent's `targetId`. The check is that `last_time` falls between a time taken before the send and the time now. A truncated value would fail that bound.